The trade message handler has fallen behind a cross-module rename. The app core, the view manager, the web login bridge, the menu click dispatcher and the trade function helper now expose differently named classes and methods. The handler still calls the old names, so it no longer builds against them. I want the handler updated to the current APIs with no change in behaviour. Startup, idle lock, kick-out, OEM and web login results, and the market and trade view openings must all keep working as they do now.

The handler is a large switch over message ids, and almost every branch reaches into a collaborator. It uses ZdyListViewClickProcess.dispatch to run menu items, at startup, after a trade login with the "jymenu" action, for a UIID lookup and in openBuySellItem. It uses WebViewController.findController and onJyLoginResult to report "oemlogin" and "weblogin" results. It builds JyFuncBridge for trade actions and calls AppManager's getConfigString, invokeAction, openViewWithData and getCodeLength. It also calls the view manager's processMessage and openViewWithMode. Those names have changed in their owning classes, and the neighbouring files already use the new ones. ItemDispatcher imports V2JyFuncProtocol and WebCallBridge.WebCallback, and it calls queryModules and requestFromModules. TradeLoginEntryView has moved from getConfigString to queryModules. So the handler is the piece still holding the old surface.

The fix is a straight name-for-name mapping. The mapping is as follows. ZdyListViewClickProcess and dispatch become ItemDispatcher and executeAction. WebViewController, findController and onJyLoginResult become WebCallBridge, getInstanceByKey and notifyLoginCallback. JyFuncBridge becomes V2JyFuncProtocol, imported from jyViewV2.CfgDefine. getConfigString becomes queryModules, and invokeAction becomes requestFromModules. Both AppManager.openViewWithData and the view manager's openViewWithMode become openView. processMessage becomes dispatchMessage, and getCodeLength becomes getMode6. I could add forwarding methods under the old names in AppManager and elsewhere. That would keep two vocabularies alive and hide which call is current, so I'll update the call sites directly. I'll leave local variable names such as theZdyListViewClickProcess and theWebViewCtroller as they are, so the change stays limited to API references.

Every argument has to carry over exactly. The oemlogin path passes 1 to the login callback, and the weblogin path passes 0. Both still pass szJyLoginedParam and the "jyLoginAns" answer string. The idle-lock and JYLOCKTIME checks keep comparing query_curjytype against "99". The lock path still requests "QuitTrade" and then clears the locked flag. The delayed kick-out still requests "QuitTradeSession" with the session name after 1000 ms, and 268464178 still requests "DelCyzb". In the mode-5 open, view 1342439424 still gets the message bundle. The code-length check still only decides whether "gpdm" goes into the bundle. getMode6 is an unclear name for a code length, so I'll reword that comment to say it returns the code length. That way the next reader doesn't lose the meaning.

The view ids used with openView stay the same, as do the 2 mode and the data bundles, including the null bundle for XGRLVIEW. The OEM relogin after the idle timeout still goes through ProcessJyActionEx with "TM_LOGINJY" and an ActivityResultHost.OnDataListener. I'm assuming V2JyFuncProtocol keeps ProcessJyAction and ProcessJyActionEx with the same signatures, and that still needs a look. The bare "new V2JyFuncProtocol(mContext)" in the code-lookup branch keeps its discarded result, as before.

Other call sites probably still use the old names too. I'll search the project for getConfigString, openViewWithData, invokeAction, WebViewController and ZdyListViewClickProcess. I'll also confirm that WebCallBridge.getInstanceByKey returns null for unknown keys, because both login branches rely on that null check.

For verification, the module must compile. A test should check that an "oemlogin" result reaches notifyLoginCallback with 1 and a "weblogin" result with 0. It should check that the idle lock is skipped when query_curjytype is "99". It should check that "gpdm" is set only when the code length matches getMode6. And it should check that startup with a first menu item still dispatches that item and returns 0.